When images are downscaled on decode against a maximum width or height, the sample size is used as a plain ceiling ratio such as 3. The decoder may not honour non-power-of-two values, so output size can differ from what the code expects. Decoded images should reliably stay within the configured limits.

Right now ImageManager computes widthRatio and heightRatio as the ceiling of original size over the limit. It then sets opts.inSampleSize to the larger of the two. For 5000 against 2048 that gives 3. The comment expects about 1667 pixels, but BitmapFactory's sample size is documented to work best with powers of two. Other values may be rounded down to the nearest power of two, which here would be 2 and would give 2500 pixels, over the limit. So the promise in the comment that the result "never exceeds the limit" isn't dependable.

I'll start inSampleSize at 1 and double it until it reaches at least the max ratio. Rounding up, not down, keeps the limit guarantee at the cost of sometimes halving more than strictly needed. The 5000/2048 case becomes 4, about 1250 pixels, and I'll update the comment to say so. When neither limit is set, both ratios are probably left at their initial value, so the loop should stay at 1, but I want to check that. A test should check that 5000 with a limit of 2048 gives 4, that an exact power of two like 4 stays 4, and that a ratio of 1 stays 1.